On the transfer list screen, uploads only show their state; there is no way to act on one. On a slow connection a user cannot pause a large upload that is hogging the link, or resume it later. When an upload fails, for example because its file briefly disappeared from the phone, the only options are to give up or to start over from the file browser. Tapping a row should pause a running upload, resume a paused one, and retry a failed one. The list should show the new state, and resumed or retried uploads should finish with the whole file on the server.

The transfer list screen, `TaskManageActivity`, shows one row per upload with a state string such as `state_backuping`, `task_paused`, `upload_success` or `upload_fail`. The existing tests check that these states appear and that finished entries can be cleared. Nothing reacts when a row is touched, so a row is a read-only view of a job held by `BackgroundTaskManager`. What users need is a direct way to steer a single job from the place where they already watch it.

I'm going with a plain item click on the list rather than per-row buttons or a long-press menu. The list is an `AbsListView`, so an item click listener in the activity can find the tapped job's `ProgressStatistics` and act on its current status. A running job gets paused. A paused job gets resumed. A failed job gets re-queued. A finished job is left alone. This keeps the row layout unchanged and puts the three actions on one gesture. The dispatch has to read the live status from the manager at the moment of the tap, not a value cached in the adapter, because the state may have moved on since the row was drawn.

The edge cases worth thinking through are these. First, a resumed upload must still end with every byte on the server, whether it continues from an offset or restarts. Second, a retried job has to re-read its file from disk, because the failure may have been caused by the file being missing. It should not reuse a stale length or handle. Third, a job that is still waiting in the queue is neither running nor failed, so a tap on it should probably do nothing for now. Fourth, pausing one job should free a slot so a queued job can start; otherwise the queue stalls.

To test this honestly the uploads must stay "running" long enough to be tapped. I therefore want the test server to honour a `diskserver.uploadRate` system property that throttles transfer speed, and I'll clear it in a `finally` block so other tests aren't slowed down. That property handling lives outside this test and still needs to be wired into the server side. The test also relies on the queue running only two uploads at once, leaving the third waiting. I need to confirm that against the manager's concurrency limit, since the scenario depends on it.

The test itself creates two 16 MiB files with `RandomAccessFile.setLength`, and uploads them together with a small text file, all three at 1 MiB/s. Once `report.pdf` shows as running and `minutes.txt` has a job, it deletes the small file's local copy, so that upload fails when its turn comes. It then taps `report.pdf` and waits for it to read paused, checking that the job status is 3, and for `minutes.txt` to read failed. It taps `report.pdf` again to resume, writes the small file back with known contents, and taps it to retry. Finally both rows must read done, and the server must hold 16 << 20 bytes for the report and 20 bytes for the minutes.

Two small helpers keep the test readable. The tap helper climbs from the row's text view up to the list and calls `performItemClick`, so the test goes through the real click path. The job helper looks up a job in `BackgroundTaskManager` by the end of its local path, which lets the test find the copied file to delete and check the paused status directly rather than trusting only the label.